The animation-state fields on the shared sprite base carry shouting-constant names, ANIM_INDEX and FRAME_INDEX, even though they are ordinary mutable per-instance fields. Several neighbouring fields are also misnamed: `dead` means the object is present, `canRemove()` recomputes screen position, `originX` holds a mission marker. This makes the battle code and the map code misleading to read and easy to get wrong. The fields and methods should have names that say what they actually hold and do, and every caller should follow. Runtime behaviour must stay exactly the same.

In this battle scene class the fly and die sprite arrays are driven entirely by their current animation number. The code reads ANIM_INDEX to decide which sprites to advance with nextFrame(), to detect dying (12) and hurt (7, 9, 10) states, to choose between the 8→9 and the 10 reaction when a target is hit, and to stash and restore animation and frame around a portrait draw. None of that logic is wrong. The trouble is that ANIM_INDEX and FRAME_INDEX look like static constants. They are really per-object state that setAnimation and nextFrame change all the time. A reader scanning a condition like fly[k].ANIM_INDEX == 12 could easily assume it compares two constants.

The wider cleanup is a rename across the sprite base class and its users. ANIM_INDEX becomes animIndex and FRAME_INDEX becomes frameIndex. The boolean the map code calls `dead` is set true exactly when an object should exist and be drawn, so it becomes `present`. canRemove() recomputes posX and posY from map coordinates and reports whether the sprite is on screen, so it becomes update(). The flag it sets changes from `solid` to `onScreen`, and onTouch becomes move. Other renames follow the same idea: originY and zOrder become objectMapX and objectMapY, originX on monsters becomes missionMarker, and visible becomes cameraFollows. On exit arrows, enabled becomes hasShadow. Each new name comes from how the field is actually used, not from its old label.

I could hide the fields behind getters such as getAnimation(). That would widen the change and add a call on hot per-frame loops for no gain. The code already treats these as plain public fields everywhere, so a straight rename keeps the shape of every caller. Only the identifier changes. Within this file the change touches only reads of animIndex and frameIndex. The comparisons against 0, 2, 7, 8, 9, 10, 11 and 12 stay exactly as they are.

The frameIndex read in the portrait routine is easy to miss. That routine saves both values, forces animation 0 to draw, then restores savedAnimation. I keep the capture of savedFrame intact. It has to keep reading the same field, and any later restore of the frame stays unchanged.

The rename has to be applied everywhere at once or the build breaks. Places that still need a look are the base sprite class declaring the fields, Disciple's save and load routines, GameScreen's party reset and monster loading, and ScriptEngine's sprite commands. Any other subclass or menu code that touches these members needs checking too. The Disciple serializer writes animIndex and frameIndex in the same order as before. The monster loader reads posX, posY, objectMapX and objectMapY in their old order, so save data keeps its layout.

Since this is behaviour-preserving, the main check is that the project compiles with no leftover references to the old names. A useful regression test drives one battle sprite through setAnimation(12) and nextFrame() until it moves to 13, and confirms the dying flag clears. Another test checks that a hit on a sprite sitting in animation 8 switches it to 9. Round-tripping a hero and a monster through save and load should give identical animIndex, frameIndex and map coordinates.